The parcelable message type that carries decoded device frames is named Message2, which says nothing about what it holds and reads like a leftover numbered variant. It should get a descriptive, OBD-specific name across the library so code that receives, decodes and acks device replies is easier to read.

Today FileAckReceiver pulls the "msg" parcelable extra out of ACTION_DATA_AVAILABLE broadcasts, casts it to Message2, and routes by getCmd: 24 and 25 go to the sender's onPacketAck, and 26 is the final ack. The same class shows up in ObdDataParser.decodeFrame, in FileSender's ack handlers, in OBDOperateImpl's dispatch, and in the tests. The name is the only problem, so I'm renaming the class to ObdMessage rather than subclassing or aliasing it. Keeping a Message2 shim would just keep the confusing name around.

The rename covers the class, its constructors and its CREATOR generics. The parcel field order stays exactly as it is, and every import and cast at each use site changes with it. Here that means the import and the cast in onReceive. A null "msg" extra still throws at getCmd, and this rename leaves that alone. Existing OBDOperateImplTest cases built on the new type should still dispatch messages as before.